Several Robolectric test classes each carry their own private copy of the same wait-for-main-looper helper, which waits for network replies to arrive. I want one shared helper that every test can use, so that fixes to its timing or timeout happen in one place.

Right now KeyboardLayoutBindingTest, ToneReplyTest and HelpChatSendTest each define a private awaitMain. It loops until the condition holds or 15 s of wall-clock time pass. Each turn it sleeps 10 ms, then idles the main looper through shadowOf for 100 ms of looper time. The three copies are the same, so any change would have to be made three times, and they could easily drift apart. A shared base class would not suit these tests, because they have no common parent. A top-level function in the com.net.common test package is simpler: each test imports it and keeps its call sites as they are.

I will move the body over unchanged, keeping the same 10 ms sleep, 100 ms idle and 15 s bound. On timeout it still returns quietly and leaves the callers' own assertions to fail. In each test class I then drop Looper, shadowOf and Duration only where the helper was their sole user. HelpChatSendTest still needs a look to see whether its other code uses those imports. No new test is needed; the existing tests passing as before is the check.